In the POS receipt screen, two fields have names that say the wrong thing. The flag that calculatePrice sets when a happy-hour price is used is called `isLoading`. The running receipt grand total that updateTotals builds is called `discountRate`. Its own comment has to warn readers that it is not a rate. Anyone working on pricing, totals or the service-rate dialog is misled by these names and could easily misuse them. The fields should be renamed to match what they hold. Behaviour, totals and the text on the approve button must stay exactly the same.

The fragment has two package-private fields whose names don't match their meaning. `isLoading` is a boolean. calculatePrice resets it to false at the start, sets it to true only when the happy-hour branch supplies `grossPrice`, `exchangeId` and `vatIncluded` from `listInvPrc`, and checks it to skip the department discount step. It has nothing to do with loading. `discountRate` is a double that updateTotals zeroes, then adds each line total to except Destroy and Return lines, then subtracts `getDiscountsTotalGross()` from, then adds the service amount to. It is the grand total. It is pushed into `pos.setGrandTotal` and `receipt.setGrandTotal`, and printed on the accept button with `%.2f`. Its comment has to say "not a rate", which shows how misleading the name is.

The fix is a pure rename: `isHappyHourPrice` for the flag and `receiptTotal` for the total. I could instead keep the names and make the comments more insistent, but the comments already do that and readers still trip on the names. I could also turn the flag into a local or a return value of calculatePrice. It is only written and read inside that method, so that might work. But the fields are package-private, and other code in the package might read them. That still needs a look before changing the shape. Renaming keeps the visibility and the semantics as they are and keeps the change small.

Every use has to move together. In calculatePrice that means the reset, the assignment in the happy-hour branch, and the `grossPrice != 0 && !…` guard on the discount block. In updateTotals it means the reset, the per-line accumulation, the discount subtraction, the service addition, both setGrandTotal calls, and both button labels (action code 101 and the default). The service-rate path also reads the field. It calls updateTotals and then passes the total minus `pos.getServiceAmount()` to ServiceRateFragment, and its comment names the field, so the comment gets updated too. The javadoc on the total can lose its "not a rate" disclaimer. What it holds is still worth stating. Since the field is package-private, I should search the project for other references, such as tests or sibling classes, before trusting that the compiler has caught everything.

Edge cases stay as they are. The early return when `pos` is null still happens after `pendingCount` and the total are zeroed, so the total reads 0 in that case. Free mode, where every line is in stock, still leaves the total at service minus discounts, as the existing comment says. The flag is still reset at the top of calculatePrice, so a happy-hour price from an earlier call can't suppress discounts on a later item.

Nothing about ordering or arithmetic changes. `receiptTotal -= ed; receiptTotal += sc;` still runs once after the loop. The button text still uses the default-locale format. The service dialog still gets 100 for a total of 110 with 10 of service.

A test should lock in the existing behaviour under the new names. After updateTotals, `receiptTotal` should equal the non-Destroy, non-Return line totals minus gross discounts plus service, and both grand totals should match it. In calculatePrice, `isHappyHourPrice` should be true only when the happy-hour price is used, and in that case no discount should be applied to the price. The service-rate dialog should receive the total minus the service amount.